The equipment list screen has three related faults. Scanning a QR code that contains "app=equipment:" but has a missing or non-numeric ID after it can crash the screen instead of showing the "非系统设备二维码" message and closing. Even when the message is shown, the equipment request is still sent. In the list, rows whose model, maintenance person or nickname is empty sometimes show stale text from another row, and on a fresh search or refresh the old rows stay visible until new data arrives. Scanning should fail cleanly, rows should show only their own data, and refreshes should clear the list right away.

In the scan handler, the code splits the string on "app=equipment:" and calls Long.valueOf(split[1]) with no guard. If nothing follows the marker, split has one element and indexing throws. If the tail is not numeric, Long.valueOf throws NumberFormatException. Both happen before the isInteger check, so that check never gets a chance to run. Also, even when isInteger fails and finish() plus the toast run, execution falls through to weeklyPresenter.getEquimentData(Long.valueOf(equipHouseId)), which parses again and fires a request for a screen that is closing. I'll parse once into a nullable Long inside a try/catch. The index is guarded with split.length > 1, and equipHouseId is assigned only on success. Then I move the presenter call into an else branch and pass the parsed value directly, so there is no second parse. I keep the isInteger check alongside the null test rather than replacing it, so the existing behaviour stays as it is for inputs that parse. One edge case: a leading sign such as "-5" may parse but could still be rejected by isInteger.

The row binding is a recycled-holder problem. Each optional field is set visible when it is non-empty but never hidden otherwise. A reused holder therefore keeps the previous item's visibility and text. Adding else branches that hide id_equipment_type, id_equipment_manager and id_equipment_nickname is the minimal fix and matches how the surrounding sensor section already shows or hides.

On a non-paging load, mWeeklys is cleared but the adapter isn't told. The view keeps drawing old rows until the response lands, and it risks inconsistency if the user scrolls in the meantime. Calling mOrderAdp.notifyDataSetChanged() right after the clear fixes that.

Tests should cover three things. Scans with an empty tail and with a non-numeric tail should show the toast, finish, and not call getEquimentData. Binding an item with empty fields into a holder that previously showed them should leave those views hidden. A refresh should empty the visible list immediately.